The cart bands still depend on the old, unclear adapter type `a_2` and on the old binder hooks (`onCreateViewHolder`, `onBindViewHolder`). They also reach into the adapter to trigger `notifyDataSetChanged`. The multiple-view-types adapter library now exposes `DataBindAdapter`, and the base band uses its create/bind hooks and its own notify methods. The cart summary band needs to move to that API so the market section compiles, and so refreshing the cart still redraws the summary row.

Today `CartSummaryBand` takes an `a_2` adapter in its constructor and passes it to `BaseBand`. It overrides `onCreateViewHolder` and `onBindViewHolder`. In `setCart` it calls `adapter.notifyDataSetChanged()` on the adapter field directly. The other bands are moving together: they take `DataBindAdapter`, override `newViewHolder`/`bindViewHolder`, and call a band-level `notifyDataSetChanged()`. So this band has to follow, or its overrides probably stop matching the base class and the build breaks. I prefer the band's own `notifyDataSetChanged()` over keeping the `adapter` field. It matches what `CartItemsBand` and `UpsellingActionBinder` now do, and it leaves routing to the base class rather than having every band reach into the adapter. I still need to check whether it notifies the whole adapter or only this band's range.

The holder-creation logic stays as it is. `newViewHolder` still inflates the layout, replaces `summaryHelper` and sets `showEmptyCart`. `bindViewHolder` still calls `bindCart` before adjusting visibility. I'll update the comment so it names `bindViewHolder`. One subtlety is that the helper is replaced on each holder creation and binding always uses the latest helper, so nothing about that ordering may change. Whoever builds this band must now pass a `DataBindAdapter`, so those call sites need a look. A test should check two things: that `setCart` with a new cart causes the summary row to rebind with the new totals, and that binding still lets the visibility changes override `bindCart`.